On the charge record screen, both the consumption list and the recharge list sometimes lose the month header at the top after a pull-to-refresh. If the first record of the refreshed page falls in the same month as the last item still in the list from before, no header appears, so the list starts without its month grouping. Every refresh should begin the list with a header for the first record's month. Load-more pages should keep their current behaviour.

When the section list is built from a page of records, the first record is compared with what the adapter already holds. If `mConsumeAdapter` (or `mChargeAdapter`) has no data, the code emits a month header followed by the item. Otherwise it compares the month characters, `substring(5, 7)` of `getCreated_at()`, with the last entry in the adapter, and it adds a header only when they differ. That is correct for load-more, where the new page is appended after existing entries. On a refresh, though, the adapter probably still holds the old data while the new list is being built, and that list then replaces it. The comparison runs against stale entries that will not survive. When the months match, the first header is dropped.

The fix is to treat a refresh the same as an empty adapter. The `isRefresh` flag is already in scope in these builders, so I add it as an alternative condition in the first-record branch of both the consume and the charge loops. I considered clearing the adapter before building the list instead. That would briefly show an empty list and would change the timing of when data is swapped, so I'd rather keep it as a condition on the comparison. I'll update the comment so it says the "previous record" rule applies only to loaded-more pages.

A test should cover two refreshes where the new first record shares a month with the previous last item. Both lists should start with a header. It should also check that a load-more page continuing the same month still adds no duplicate header, and that an empty adapter behaves as before.